The comments in the generated GraphQL fragment models use short, unclear names that don't match the code next to them. They mention a(), x.b, v.d_2, v.e, reader.f, writer.a and reader.h, while the code calls marshaller(), Utils.checkNotNull, ResponseField.CustomTypeField, writeCustom, readCustomType and readFragment. Anyone reading StreamReferalShareEntity and the other entity classes has to guess what these names mean. The comments should use the identifiers the code really has. No behaviour should change.

In StreamReferalShareEntity the Javadoc on FIELDS says that a() and the mapper share the index order and that templateId is cast to v.d_2. The constructor comment says each field goes through x.b, and the marshal comment again says v.d_2 and reader.f. The code beside these comments already calls marshaller(), Utils.checkNotNull and writer.writeCustom with a ResponseField.CustomTypeField cast on FIELDS[3]. The comments therefore point to names that appear nowhere in the surrounding code. I'll swap each one for the identifier the code uses: a() becomes marshaller(), x.b becomes Utils.checkNotNull, v.d_2 becomes ResponseField.CustomTypeField, and reader.f becomes reader.readCustomType. For that last one I'm going by what the mapper probably calls, and I still need to check the mapper to confirm. I'll keep the meaning of each comment, including the ClassCastException warning, because the cast on FIELDS[3] is still a real constraint.

Rewriting or deleting the comments wholesale would lose useful facts, such as the shared index order and which field is ID-typed, so I'm only changing the names. The same stale names are in StreamHostEntity, HostEntity, AffiliateOrderEntity and probably other fragment classes. There, v.e becomes forCustomType, @d_2 becomes @NotNull, writer.a becomes writeCustom and reader.h becomes readFragment. All of those classes need the same pass so the terms stay consistent. This is comment-only, so no new tests are needed. The existing build and tests should pass unchanged.